The adapters and hand-written binding classes find child views through several small project-local helpers. Each lives in a different package, and each takes its arguments as (id, view) rather than (root, id). The account list adapter even uses a differently named method. Each copy has to be maintained on its own, and the reversed order invites mistakes when code moves between files. I want all of this code to use the standard lookup from the AndroidX view binding library. Behaviour must not change: the same views are found, and a missing or wrong-typed view fails in the same way, with the same message.

In this adapter, onCreateViewHolder inflates a row layout with attachToRoot false and then looks up every required child with ViewLookup.findChildViewById(id, view). Each result is cast to its concrete type, such as ImageView, ShimmerFrameLayout, RxSwitchCompat or MaterialCardView. A null result is turned into a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The promo card case goes one level deeper. It first finds each state container (pco_card_loading, pco_card_logged_in, pco_card_no_info, pco_card_try_again) under the card root, then searches that state's children only inside the container. Two of those lookups keep no result and exist only to fail early.

The problem is not this file's logic but its dependency. The same helper exists under several names and packages, and all of them reverse the conventional argument order. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same job and is what generated bindings call. Moving to it lets the local copies be dropped once nothing imports them. That still needs a project-wide look, since more files are involved than this one.

Here I swap the import and call ViewBindings.findChildViewById<View>(root, id) at every site, keeping each existing `as X?` cast. The library method is generic in its return type. I could write findChildViewById<ImageView> and drop the cast, as the prescriptions adapter does. However, keeping `<View>` plus the explicit cast keeps this file's semantics line for line. A view of the wrong type still fails at the same cast, in the same order. That ordering matters in the logged-in card: the comments say the card view and link lookups must be reported before a wrong root type on loggedIn, and the `loggedIn as ConstraintLayout` cast stays where it is. The explicit type argument is required where there is no `as` cast, because Kotlin cannot infer T without one.

The edge case I most need to confirm is whether the library lookup matches the old helper. As I understand it, the AndroidX version searches the children of the given root rather than the root itself. It returns null when the root is not a ViewGroup. I need to check that the old ViewLookup behaved the same way. If it also matched the root, or treated a non-group root differently, a lookup might start returning null and throw. The nested card containers are the likeliest place for that to show up, since their children are searched relative to an inflated sub-layout. The error messages are unaffected, because they are built here from getResourceName and not by the helper.

Other code has to change alongside this file. The other adapters and Java bindings get the same swap with the arguments reordered. StoreSelectionBinding now implements the library's ViewBinding interface instead of the project's LayoutBinding, so anything that expects LayoutBinding needs checking. Every module touched needs the viewbinding artifact on its classpath, which I should verify in the build files. The account list adapter also needs an android.view.View import for the `<View>` type argument.

A test should inflate each view type (0, 1, 2, the card type, 5) against real layouts and assert that a holder is created. It should also check that removing a required id produces a NullPointerException naming that resource. For the card, a child placed under the wrong state container should still count as missing. Finally, a view of the wrong class should raise ClassCastException at the same point as before.